The MQ UDF and view build code returns bare integers, 8 for failure and 0 for success, and the wizard hard-codes 8 and -1 when checking or reporting results. The meaning of each value is unclear, and the callers could drift out of step. Give these results named values shared across the wizard.

In MQUdfMgr, the UDF-building method returns 8 as soon as buildUDF fails for the receive or read UDF. Otherwise it returns 0. The view-building method does the same around buildView. MQWizard compares runBuild's result against a literal 8 and needs a comment to explain it. It also returns -1 when finish was not clicked. Nothing ties these numbers together, so a reader has to guess that 8 means error. If one side changes, the other breaks without any warning.

I'm using named constants on MQWizardMgr, since that class already sits between the wizard and the builders: ERROR, SUCCESS and CANCEL. The literals become these constants in both MQUdfMgr methods and in MQWizard's startWizard and runBuild check. The values have to stay 8, 0 and -1. Outside callers of startWizard, or whatever runBuild feeds into, probably still compare numbers. I still need to check any other places in MQWizardMgr that return or test these codes. A test should check that a failed buildUDF or buildView yields ERROR, and that skipped or successful builds yield SUCCESS.